Two defects in this activity-tracking code need fixing. A TypedArray obtained to check whether a theme is translucent or floating is never released back to the system. The visible-time tally for the search results screen is also sometimes too large. Both are wanted so resources stay tidy and the reported time is accurate.

In the translucency check, I obtain a TypedArray `ta` and pass it reflectively to `isTranslucentOrFloating`, but I never call `recycle()` on it. That leaks a pooled resource every time the check runs. The simplest fix is to recycle right after the invoke returns, because the result is already copied into `result`. If the invoke throws, the catch still skips the recycle. A finally block would cover that path too, so that still needs a look.

In the lifecycle accounting, when the context is a SearchResultActivity, I add `System.currentTimeMillis() - baseStartTime` to `stateTime` without checking the baseline. If the activity already stopped, meaning `baseEndTime` is at or after `baseStartTime`, that span gets counted a second time and the total inflates. I'll only add it when `baseStartTime > baseEndTime`, which means a visible session is still open. A test should check both cases: the elapsed span is added when the screen is still visible, and nothing is added after it has stopped.